If the user leaves the splash screen with Back before its 6-second delay runs out, the app still opens the main screen, and it may still show the interstitial ad. Leaving the splash should cancel that pending launch entirely, so nothing appears after the user has left.

In onCreate the splash posts a delayed Runnable to an anonymous new Handler(). After 6000 ms it starts Blender_Main_Activity, finishes the splash, and shows interstitialAd if the ad has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Pressing Back finishes and destroys the activity, but the queued Runnable still fires and launches the main screen from a dead activity. It also keeps the activity alive until it runs.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing the whole queue is simpler than holding on to the Runnable, and the splash only posts this one message. onDestroy fits better than onPause or onStop. Those would also cancel the launch when the screen is only briefly covered, and then the splash would never move on. I'll update the comment to say the launch happens unless the splash is destroyed first. The test builds the activity, presses Back, pauses, stops and destroys it, idles the main looper for 6 seconds, and asserts that no next activity was started.